PaperAdapter imports an unclear `androidx.core.content.a_2` and calls `a_2.a(...)` to resolve the paper name's text colour. Other classes in the module are moving to the real library names. The adapter should use the standard AndroidX colour lookup so it compiles and stays readable.

In `convert`, the adapter picks `R.color.text_selected` when the paper is checked and `R.color.register_color_b` otherwise. It then resolves that resource id through `a_2.a(mContext, color)` before passing the result to `setTextColor`. The call clearly takes a context and a colour resource and returns a colour int. `ContextCompat.getColor(mContext, color)` from `androidx.core.content` is the documented API with exactly that contract, so I'm switching the import and the call to it. I'm leaving the checked/unchecked logic alone, since setting a colour on every bind, checked or not, is what clears a recycled row's old state. The `item_mark` click listener also stays as it is.

The sibling classes are getting the same treatment: Glide, SmartRefreshLayout, the skeleton screen and ConstraintLayout params all move to their real names. This adapter just needs to match. A test should bind a checked item and an unchecked item and confirm each gets the matching resolved colour.